FileManager's accessors have misleading names. getPosition/setPosition actually hold the chosen scan type (0 means none chosen, up to 4 for photo), and reload/reloadAt delete files. Callers read as if they did something else, which invites mistakes. The names should say what the methods really do.

In FileManager the field `position` stores the scan type code that MainMIDlet sets when the user picks document, whiteboard, business card or photo. Everything that reads it treats it that way: fax refusal for 4, skipping focus checks for 4, choosing the scan type picker for 0, and image size checks in ThumbnailLoader2. `reload(path)` starts a FileDeleter, and `reloadAt` deletes by index. The names hide this. I am renaming the field and accessors to `scanType`/`getScanType`/`setScanType` and the deletion methods to `deleteFile`/`deleteFileAt`. I am also renaming `isChecked` to `isMarked` and `scanner`/`getScanner` to `thumbnailCache`/`getThumbnailCache` so they match what they return. I am not adding a constant-based type, because it would change more than the names.

Behaviour must not change. Each caller gets the new names mechanically: ThumbnailLoader2's calls to checkImageSizes and minSizeMessage, GenericCamera, MainMIDlet, GalleryList, QualityChecker and ContactListScreen. Callers of isChecked and getScanner probably exist elsewhere and still need updating. Comments that say "position" should now say "scan type". A build that compiles cleanly is the main check. The existing flows with scan type 0 and scan type 4 should keep behaving the same.